Two activity tests, PersonalMsgActivityTest and MyProjectActivityTest, each carry their own copy of the same dance to simulate a dead network. They point the app at a closed local port, rebuild the environment, trigger a reload, wait for the failure, then restore the server address. The copies have already drifted. One restores the saved property, while the other rebuilds the address from the stub server's port. I want one shared way for tests to say "while the server is unreachable, do this and wait for that", with the restore always happening.

Right now PersonalMsgActivityTest saves the old value of the engineer.server property when it sets it to the closed port. It calls PackageUtil.updateEvn(PackageUtil.ENV), sends the push broadcast, and waits until the latest toast reads 网络不可用. In a finally block it puts the saved URL back and updates the environment again. MyProjectActivityTest does the same around pull.setRefreshing() and waits for the pull to stop refreshing. Its restore is different: it rebuilds the URL from server.port() rather than using the value it replaced.

I'll move this into TestSupport, next to waitFor, as a static helper. It takes the step as a Runnable, plus the same description and Callable that waitFor takes. It sets the property and updates the environment. Inside try, it runs the step and waits. In finally, it restores the saved value and updates the environment again. Restoring the saved value is the better of the two variants, because it doesn't assume the test owns a stub server. I could have passed only the step and left the waiting to callers. But the wait has to happen while the port is still closed, or the request might go out after the restore and reach the real stub. So the condition belongs inside the helper.

Callers need a few small changes. The anonymous Runnable captures pushed, so that variable becomes final. The PackageUtil import is no longer used in either test and goes. The helper declares throws Exception, which the existing test methods probably already allow, since they call waitFor. The tests keep pinning down the same behaviour: the error toast appears, or the pull is released, while offline. Then the next pull reaches page 2 against the restored server.